The detail-screen test for need-buy posts builds the detail activity directly from a hand-made k_id intent. Nothing checks that a user can actually reach that screen. If the home list's row click broke, or launched the wrong activity or passed the wrong id, the test would still pass. The test should follow the path a user takes: the app opens on the home tab, the user taps the "长期求购光亮铜" row in the 我要求购 list, the need-buy detail opens, and it shows the post's title, "电话/面议" and publisher "张三". The per-module test kits are also being replaced by one shared app-level kit.

Right now the need-buy test calls `open("1")`, which builds GxInfoDetailActivity from an intent carrying the k_id extra. It then reads `tvTitle`, `tvPrice` and `tvName` off the NeedBuyDetailFragment binding. That proves the fragment renders a post once given an id. It says nothing about whether any list ever sends the user there with the right id. The class comment already says the lists open details this way, but no test exercises that.

I want the test to start from MainActivity as the app launches, with the home tab and its 我要求购 list. The row-finding and text-gathering helpers I need already exist as shared utilities in `com.tellelia.feijiuwuzi.AppTestKit`: `content`, `views`, `shownRows`, `texts`, `nextStarted` and `waitUntil`. Other module tests, such as MineScreensTest, the offer tests and GxHomeFragmentTest, are moving to the same kit, and `startBackend` comes from it too. So I replace the `GxTestKit` imports and call `AppTestKit.startBackend()`. Whether GxTestKit can be deleted depends on its other users, and I still need to check that.

I find the row by searching the main screen's content for RecyclerViews with id `R.id.recyclerView` and flattening their shown rows. I pick the one whose first text is "长期求购光亮铜". This goes through visible text rather than adapter internals. That matters because the list loads from the backend asynchronously, so the lookup sits inside `waitUntil` until the row exists. Several pages of the home pager may have a recyclerView. Matching on the title rather than on position keeps the test independent of which page is attached or what order the rows come in.

After `performClick`, `nextStarted(main)` gives the intent the row fired. I assert its component is GxInfoDetailActivity, then build that activity from the same intent. Reusing the intent is the point: it carries whatever id the list really passes. I still call `detail<NeedBuyDetailFragment>()` so the fragment type is checked. For content, I wait until the activity's texts contain the title, then assert they contain both "电话/面议" and "张三". Checking texts instead of specific binding fields is slightly looser, but it checks what the user sees. It also matches how the other migrated tests assert.

The test pins down four things. The home list shows the seeded need-buy row. Tapping it starts GxInfoDetailActivity. The intent it sends is enough to load the right post. The detail shows the negotiable price and the publisher. The supply-detail and collect tests keep using the `open` helper, and the class comment is updated to mention both ways in.